In `didOnlyFlagsChange()` in the account edit view model, the temporary copy is named just `a`. That makes it hard to see what the comparison checks: the original account with the edited flags copied onto it. The copy should get a self-describing name, and behaviour must stay the same.

Right now `didOnlyFlagsChange()` copies `originalAccount` into a local called `a`. It then copies `lastUsedTime`, the tag names via `setTags`, and `isFavorite` from `editedAccount` onto that copy. It returns true only when `didFlagsChange()` holds and the copy equals `editedAccount`. The logic is fine, but the name `a` says nothing. A reader has to trace the three assignments to see that the variable means "original account with the edited flags applied". I'm renaming it to `originalWithEditedFlags` so the final equality reads as the question being asked.

This is a pure rename inside one function. The copy constructor, the three overwritten fields, the `didFlagsChange()` guard and the short-circuit order all stay as they are, and so does the comment explaining why an unchanged account returns false. Nothing outside this method refers to the local, so nothing else needs to change. Any existing tests should pass untouched. Still, a test worth having checks three cases: flags only changed returns true, nothing changed returns false, and a non-flag field changed returns false.